Constructing these DAOs fails, or their column metadata comes out wrong, because the alias names that callers use (for example `UserDao.Properties.UserId` and `IsLogin`) sit inside `Properties`. greenDAO treats every field there as a column, so it sees each aliased column twice. The alias names must keep working unchanged in existing queries, while the DAOs report only their real columns.

Today `Properties` declares every real column, for example `OfficeWifi` at ordinal 34 and `Enabled` at 35. It also declares `UserId = OfficeWifi` and `IsLogin = Enabled` as extra static fields. greenDAO probably reflects over the declared static `Property` fields of `Properties` to build the column list. Each alias therefore looks like a second column with an ordinal already in use, which probably trips greenDAO's duplicate-ordinal check or upsets the column array. The same pattern exists across the other DAOs.

I'll move the aliases into a nested `Aliases` class and make `Properties` extend it. That way `Properties.UserId` still compiles for callers through inheritance. The reflection, which probably reads only declared fields, no longer sees the aliases.

The aliases can't simply reference `Properties.OfficeWifi` from `Aliases`. The superclass initialises first, while `Properties` is still mid-initialisation, so those references would read null. Instead each alias builds its own `Property` with the same ordinal, type, property name and column name as the column it stands for. The cost is that the alias and the real property are distinct objects. That should be harmless, since query building uses the column name, but any identity comparison among callers still needs a look.

A test should construct each DAO without error. It should check that the reflected column count matches the real columns. It should also check that every alias matches its target's ordinal and column name.